Test classes that drive the tafsir and reader screens each repeat the same setup and teardown by hand: install the shipped data and register for EventBus before each test, then close the open screens and report subscriber errors after it. A test class that forgets the teardown leaves screens that answer later tests' events. Setup and cleanup should be declared once per test class and always run.

Right now TafsirScreens installs the shipped data and registers itself with EventBus in its constructor. Its close() unregisters it, destroys the controllers still open, and fails the test with any collected subscriber exceptions. SettingsActivityTest and TafsirActivityTest each keep a field for it, build it in @Before and call close() in @After. That is boilerplate, and it is easy to get wrong: skip the @After and the screens stay registered for the next test. I'll make TafsirScreens extend JUnit's ExternalResource, so the constructor body moves into before() and close() becomes after(). Each test class then declares it as a public final @Rule field. I'm using a rule rather than a shared base class because the test classes already extend other things or none, and a rule composes. The constructor now does no work, so building the field at declaration has no side effects. One thing to check: after() cannot throw checked exceptions, so reporting subscriber errors has to stay an unchecked failure. ReaderScreen gets the same treatment through a readers() factory that replaces closeAll(), and the reader tests drop their @Before and @After. The existing tests should still pass, and screens from one test should not receive events in the next.